The submit-order view models name their LiveData fields misleadingly. `groupBuyInfo` actually holds the chosen SKU, and `productDetail` holds the member-upgrade bean. The basic view model also keeps plain goods in `integralInfo`. Readers keep misreading what each field carries, so the names should match their contents consistently across these screens.

In SubmitOrderViewModel, `groupBuyInfo` is a `MutableLiveData<GoodsSKUBean>` filled from the "sku_bean" argument. `productDetail` is a `MutableLiveData<MemberUpGradeBean>` filled from "memberupgrade_bean", and the submit logic reads `isLevelOrder` and `levelId` from it. Neither name says that. The same pair shows up in SubmitIntegralOrderViewModel and SubmitOrderBasicViewModel. The basic one also calls ordinary goods `integralInfo`. I'm renaming the pair to `selectedSku` and `memberUpgrade` everywhere, and `integralInfo` to `goodsInfo` only in the basic view model. The integral view model really does hold integral goods, so it keeps `integralInfo`. The types stay as they are, and so does the behaviour: clearing `memberUpgrade` to null still sends levelOrder 0.

These are public fields, so every fragment that touches them has to change along with the view models. That includes SubmitOrderFragment and GroupBuyingSubmitOrderFragment, plus any data-binding layouts that reference them, which I still need to check. I'll also update the comments that mention the old names. A compile confirms the rename. A test should check that an SKU id and a level order passed in the bundle still reach the submit call.